The dispatch-goods screen lets a seller submit a shipment even though no logistics company has been chosen. The label starts out showing the "请选择物流公司" prompt, and the check treats that text as a real choice, so the request goes out with the prompt as the carrier name. The prompt should count as no choice: the seller gets the same reminder and nothing is sent. The listener also has to compile against the activity's current API.

Right now onClick rejects only an empty textChooseLogistics. The placeholder "请选择物流公司" is not empty, so it passes that check. It also is not "无需物流", so the tracking-number check runs. If a number is typed, deliverGoods is called with the prompt string as the logistics name. My fix is to also reject the label when it equals the placeholder, and show the same toast. A separate "selected" flag would need state kept alongside the label, so comparing the text is simpler. The cost is that the literal must stay in step with what initData sets, which I note in the comment.

The activity's API has moved. hostContext gives way to mContext, as it does in DispatchResultSubscriber and the withdraw listeners. The call changes from the static SouthFarmDispatchGoodsActivity.deliverGoods with orderNo20 to the instance method activity.deliverGoods with orderNo. The "无需物流" path is unchanged and still sends whatever tracking number was typed, possibly empty. A test should check three cases: the placeholder is blocked with the toast, a real carrier with an empty number is blocked, and "无需物流" submits.